The abnormal-feedback test that checks an uploaded photo keeps its type writes out the scan, the wait for acceptance, the photo button click and the camera result by hand. That is the same sequence the class already keeps in its own helper for scanning and photographing a package. The helper returns nothing, so this test cannot use it and still check the uploaded size against the picture taken. The test should use that shared path and still verify the stored AbnormalType and the stored Bytes against the picture. This keeps the tests consistent and short.

Right now photographPackage in this test class scans the package into orderno_binno_boxno_edit, waits until abnormal_user starts with the package id, clicks load_truck_photo and hands the camera intent to takePicture. It discards the bytes that takePicture produces. The type-recording test needs those bytes to compare picture.length with the Bytes column of ShipPhotos, so it repeats the whole sequence inline instead of calling the helper. The SHPAbnormal test is being moved onto takePicture's returned array in the same spirit, which probably means takePicture already returns the picture it delivers.

The smallest fix is to make photographPackage return what takePicture returns and describe that in its comment. The other option is for the test to read the picture back some other way, but that adds a second path for no gain. Existing callers that ignore the result keep working, because Java lets a caller drop a return value.

One subtlety is that the helper waits only until abnormal_user starts with the package id, while the inline code waited for the exact text "PKG10001 標籤不符貼". To keep that check, I assert the exact text once the helper returns. Because the helper's wait has already passed by then, the label should be stable. The test still has to confirm three things after upload: the success toast, the stored AbnormalType of "標籤不符貼", and that the stored Bytes equals the length of the returned picture, taken at width 400.